The sequential rule engine class is noisy with leftovers that hide what each rule branch does. Every branch that fires a loyalty-band action casts the rule definition to a type it already has. It also stores the chosen action in a throwaway local under a second cast before handing it on. On top of that there is an unused import, redundant parentheses around a field read, and a temporary that exists only to be returned. I want this tidied so the branches read plainly and compile without redundancy warnings. Rule selection, action indexes and firing behaviour must stay exactly as they are.

Each matched branch in this class sets its band flag (bronzeFired, silverFired, goldFired or platinumFired). It then takes SEQEngineDefinition.rulesArray[0] into a local Rule r with an explicit (Rule) cast, asks getRuleInstance for an instance, and picks one entry from r.getRuleActions() by a fixed index. That entry goes through a (RuleAction) cast into a local fra, and a second cast to FastRuleAction passes it to setRuleAction. The comment in the gold branch spells out the layout: Bronze uses indexes 0 to 2, Silver 3 to 5, Gold 6 to 8 and Platinum 9 to 11. Each branch has to keep its own index.

None of this is a functional bug. The repeated cast-and-store pattern is just clutter. The (Rule) cast is redundant if rulesArray is typed as an array of Rule, and I still need to confirm that in SEQEngineDefinition before dropping it. The fra local is used exactly once, and its RuleAction type adds nothing because the value is immediately narrowed to FastRuleAction. Casting the result of get(n) straight to FastRuleAction says the same thing in one step. Once fra is gone, the import of com.ibm.rules.engine.ruledef.runtime.RuleAction has no other use in the file, as far as I can tell, so it should go too. I will let the compiler confirm nothing else needs it.

I considered a bigger refactor: pulling the shared "get instance, set action, start execution" sequence into a helper that takes the action index. The branches clearly invite it. I am holding back for now. Each branch wraps that sequence in its own try block and its own wmLocal handling, and the band flags differ. Folding them together raises questions about exception handling and listener ordering that a cleanup should not touch. Keeping each branch's structure and only shrinking the two statements keeps the change easy to verify line for line.

The two small items elsewhere follow the same reasoning. The read of the customer field has pointless parentheses, (engineData).customer, which become engineData.customer. The method building an AEHTuple assigns it to r2 only to return it on the next line, so I will return the new AEHTuple(b, e2) directly. Neither affects evaluation order or which object comes back.

The main risk is a typo in an index while rewriting a dozen near-identical lines. I will keep the indexes exactly where they are: gold branches use 7, 8 and 6; bronze 2, 1 and 0; silver 4, 5 and 3; platinum 10, 11 and 9. The cast target also matters. Going directly to FastRuleAction fails at runtime the same way the old double cast did if an entry were of another type, so behaviour there is unchanged. It also still compiles as long as getRuleActions returns elements of a type related to FastRuleAction, which it must have done already.

For tests, existing runs through each band should still assign the same action and fire the same rule. Ideally there is one check per branch that the rule instance's action is the entry at the expected index of rulesArray[0]'s actions. That check would catch any index slip. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the other thing to confirm.